The section divider comments in the HTTP API interface label the general-user endpoints as "part 1" and "part 2". The numbering says nothing about content and may mislead readers into thinking the groups have a required order. The labels should describe their groups by content only.

In HttpApi, two divider comments split the general-user endpoints. One reads "general user, part 1: splash, home, mine, terminals, cards, VIP and coupons" and the other reads "general user, part 2: merchant certification, merchant name, payments and records". The text after the colon already tells the two groups apart. The "part 1/part 2" prefix only adds an ordering that nothing depends on, and it would go stale if the groups were reordered or split further. So I am removing the numbering and keeping "general user:" followed by the topic list.

An alternative is to merge both into a single header. I am not doing that, because the split is useful for finding endpoints. This is comment-only, so the method signatures and annotations stay exactly as they are. In the same cleanup, HttpModule gets a clearer local name for the parsed origin URL, which also leaves behaviour unchanged. There is nothing to test beyond the project still compiling.